The leave application screen sometimes miscounts the days in a leave range, or rejects a valid range with "Select proper dates". The result depends on the time of day when each date was picked, not only on the calendar dates. A rejected pick also changes the stored from or to date even though the label and day count stay the same, so later picks are checked against a date the user never accepted. The day count and the validation should depend only on the chosen dates, and a rejected pick should leave the earlier valid selection in place.

Both `updateFromDate` and `updateToDate` start from `Calendar.getInstance()` and set only year, month and day. The hour, minute, second and millisecond stay at the moment the picker callback runs. The day count is computed as `(toDateValue - fromDateValue) / 1000 / 60 / 60 / 24 + 1`, and that division truncates toward zero. So if the from date is picked late in the day and the to date early on a later visit, the gap falls short of a whole day and the count comes out one too low. The same leftover time can make `toDateValue.before(fromDateValue)` true when both are the same calendar day, and a valid single-day leave gets rejected. Clearing `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` on each calendar makes every stored date midnight of its day, so comparisons and the subtraction work on whole days. I also update the existing comment about the time of day so it no longer says the gap depends on pick time.

The second problem is that each method assigns the new value to `fromDateValue` or `toDateValue` before validating it, and on rejection only calls `showMessage` and returns. The field keeps the bad value while the on-screen text still shows the old one. I keep the previous value in a local and restore it on the rejection path. I prefer this to moving the assignment after the check, because the day calculation reads the fields directly and `selectedDateInMillis` is taken from the same calendar, so the existing flow stays as it is.

Tests should pin down several things. Picking the same date for from and to at different times is accepted and gives 1 day. Consecutive dates give 2 days whatever the pick times. After a rejected from or to pick, the stored date still equals the last accepted one, so a following valid pick is checked against that date.